The amount field view can only take Android key codes, so a custom keypad that has a plain digit has to turn it into a key event first. We need a direct way to type a digit at the cursor that replaces any selected text, and callers also expect an `onKey` name.

Today `handleKey` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to `amountField` for the given key code. That routes a digit through key handling, which probably depends on the field's focus and key listeners. A keypad that already knows the digit is better served by editing the text directly. So I write the digit into `amountField.text` with `replace` over the current selection. Any input filters and text watchers on the field probably still run, because that is an edit of the field's own Editable. For callers that use the other name, I add `onKey` as a plain alias of `handleKey` rather than renaming, so existing callers keep working.

The selection needs care. `selectionStart` can be greater than `selectionEnd` when the user drags backwards, so I take the min and the max. Either value can be -1 when there is no cursor, so both are clamped to 0, which makes the digit go in at the start. The digit is not range-checked: a value outside 0 to 9 would insert its whole string. Tests should cover:
- insertion at a cursor in the middle of the text
- a forward selection and a reversed selection, each replaced by the digit
- an empty field with no cursor
- `onKey` sending the same events as `handleKey`